In endless question mode, reaching the last loaded question does not reliably bring in more. The "load more" branch is effectively never taken. When a fetch is already running, the next-question action can stay blocked for good. On some refresh paths a pending commit callback is never finished, so the caller waits forever. Moving past the last question should load more, stay responsive while a fetch is in flight, and always complete the caller's callback.

Right now `hasMore()` returns `endless_vp.getCurrentItem()<=subjectDatas.size()`. The current index is always below the size, so this is effectively always true and the `!hasMore()` branch never runs. The intended check is whether a page exists after the current one, which is `getCurrentItem()+1<subjectDatas.size()`. Once that branch can actually run, a second problem shows up. If `isLoadCache` is already true because `initWidget` or the prefetch started a fetch, the code makes no request and leaves `pageTurning` true. The comment assumes the running fetch's callback will clear it, and probably nothing does, so the screen stays stuck. I'd rather reset `pageTurning` to false in that case. The user's next tap then advances once the in-flight fetch has added questions. Chaining onto the running request would mean tracking extra callbacks.

In the refresh path that sets adapter data, a non-null `callBack` is only finished somewhere else. It is never finished when `commitDatas` ends up empty, or when the outer condition fails. I'll call `manager.finishCommit` on both of those paths: with `commitDatas` when it is empty, and with null in the else case. That way the callback always completes. I still need to check that `finishCommit` accepts null and that no path now finishes twice.

In the cache fetch, `refreshVipStatus` runs even when `subjects` is null or empty. I'll move it inside the non-empty check. Tests should cover these cases: on the last question the load path runs; on the second-to-last question the pager simply advances; a tap during an in-flight fetch leaves `pageTurning` false; and the callback is finished exactly once on every branch.